After a level ends and the player leaves the game scene (for example back to the rank map), the rabbit keeps checking for items every 0.1 seconds forever. That work should stop once the game scene is hidden, so a finished level no longer runs item logic in the background.

Right now the GameBaseRole constructor calls Timer.schedule with an anonymous Task that runs eatItem immediately and then every 0.1 s. The returned task is thrown away, and nothing cancels it. So once a role exists, the check runs for as long as the Timer does, including after the player has left the level. The fix is to keep the scheduled task in a public field, eatItemTask, and have GameScene.hide() call cancel on the rabbit's task before super.hide().

I put the cancel in hide() rather than in the role because the scene knows when the level is left. A role has no lifecycle hook of its own. It is probably worth checking later whether other GameBaseRole instances need the same cleanup. For now only the rabbit's task is cancelled, and the comment in the constructor should say so. The test should go through the level-end dialog, press back to the rank map, wait until RankMapScene is idle, and then assert that g.getRabbit().eatItemTask.isScheduled() is false.